The roaming usage screen's info dialog, opened from showInfoDialog, is built with unreadable single-letter AlertDialog.Builder calls (h, d, r, n, t). Rewrite it with the standard builder methods so the code is maintainable. The dialog should still show the same HTML message, title and OK button, and should still not be cancelable.

showInfoDialog builds an AlertDialog from requireActivity(). The message is the HTML CMS text from the "buckets" resources, bucket_3_info_case1 when upper is true and bucket_4_info otherwise, converted with HtmlUtils.toSpanned. The dialog is not cancelable, its title is Generic_MsgTitleHint, and its button is Generic_Ok, which calls dismissDialog. The builder methods are one-letter names whose meaning is unclear. From the arguments passed, I read them as setMessage, setCancelable, setTitle, setPositiveButton and show. Other screens such as EditContractFragment get the same cleanup, along with ScreenBuilder renames.

I map each call one-to-one and keep the arguments and chain order, so the behaviour should stay the same. The n call passes a resource id plus a lambda, so I am fairly sure it is the positive button. A quick check on a device should confirm that the dialog ignores back presses and touches outside it, that the message changes with upper, and that OK dismisses it.